When acquiring the distributed lock fails partway, because a ZooKeeper operation throws or the waiting thread is interrupted, the sequential child node that this attempt already created stays under the lock path until the session ends. While it stays, other processes queue behind a waiter that no longer exists and can stall. A failed lock attempt should remove whatever node it created before it reports the failure.

Right now `lock()` ensures the base path exists, creates an EPHEMERAL_SEQUENTIAL child and stores it in `lockPath`, then waits on a local monitor until it holds the lock. Both the `KeeperException` and `InterruptedException` catches only wrap the exception in a RuntimeException, and a comment openly says the child stays until the session ends. The node is ephemeral, but it is still live, so the other lockers keep seeing it ahead of them. I'll hold the created path in a local variable, `created`, that is set only after `zk.create` returns. Then the cleanup deletes only a node this call made. It won't touch a `lockPath` left over from an earlier call, and it does nothing if the failure came from `ensurePath` or from `create` itself.

The cleanup goes in a small helper called from both catches. It deletes with version -1 and logs any failure to delete rather than throwing, so the original exception still reaches the caller. It also clears `lockPath`, because otherwise `unlock()` could later try to delete a node that is already gone. A test should force an exception or an interrupt after the child exists, then check that the child is gone, that a second locker gets the lock, and that the original cause is still the one propagated.